The click handlers in WifiGridInitFragment are named onBind1Click through onBind8Click. From those names a reader cannot tell which control each one serves without looking up its @OnClick id. The handlers should have names that say what they respond to, such as back, save, get time, complete, country, standard code and question mark. Behavior must stay exactly as it is.

Each handler already has one view id through @OnClick, so the right name can be read from that id and from what the method does. iv_back becomes onBackClick, which finishes mContext. tv_action_2 and bnt_complete both call setSafeTypeData, and I name them onSaveClick and onCompleteClick. bnt_get_time sets tvTime to the current time, so it becomes onGetTimeClick. The four views that open showPicker become onCountryClick, onStandardCodeLabelClick for the ll_standard_code container, onStandardCodeClick and onQuestionMarkClick. I leave the bodies and annotations alone, because this is only a rename.

The binding class calls these methods through target by name, so it must be updated in the same step. If it is not, it will call the old onBindNClick names and fail to compile. I also need to check that nothing else, such as tests or other callers, uses the old names. A test should confirm that each of the eight views still reaches the same action: finishing, saving, filling in the time, or opening the picker.